The repository root type's accessors have been renamed in the shared API. The root directory is now read with getFile(), a root-relative path reference with resolveRef(...), and the repository configuration with getConfig(). The repository scanner still calls the old names, so it no longer builds. The scanner's callers elsewhere are in the same state. The scanner should work exactly as before on the new accessors: scheduling and unscheduling per-root tasks, the configuration and submodule checks, the SVN checks, and cleanup. Notification keys and messages must stay the same, so existing warnings are still recognised.

Today the scanner leans on three old accessors of Repository3. It reads root.getDirectory() in several places: when it unschedules the tasks of roots that go away, when it rescans roots against the set of known paths, when it schedules root-related tasks and records them in submoduleIndex, and at the start of checkConfigurationProblem, checkSubmoduleConsistency and runSvnChecks. It calls root.getPath(FilePath.ROOT) to get the reference attached to every published notification and to pass to repositoryCleaner.cleanup. It reads the remotes through root.getRepositoryConfig().getRemotes().

Those names no longer match the type. The directory accessor is now getFile, the path lookup is resolveRef, and the configuration accessor is getConfig. The scanner has to follow. Repository3's own callers and a number of smaller tasks and dialogs move over in the same sweep, because they still use getDirectory.

I am doing a straight rename at each call site. The other option is to keep the old names on Repository3 as delegating aliases. That would leave two spellings for the same thing and invite drift, and the rest of the project is already being moved over. The logic stays untouched: same branching, same message text, same key prefixes.

The part I have to get right is that the new accessors return what the old ones did. The notification keys are built from PathUtils.toKey(gitDir, false) and similar calls. If getFile returned a different File than getDirectory, for example the admin area instead of the working directory, every key would change and known warnings would show up again as new. The scheduling path also stores the value in submoduleIndex. The unscheduling path later passes the same accessor's value to unscheduleRootTasks, and the rescan relies on paths.remove(directory) matching by equality. Both sides now use getFile, so they stay consistent with each other. I still want to confirm that the value equals what older code stored. resolveRef(FilePath.ROOT) must keep giving a reference whose isRoot() is true for top-level repositories, because that decides between "The repository" and "The repository at ..." in the configuration message. getConfig() is dereferenced with no null check here, which the old call also did. Commit code elsewhere does guard the result of getConfig() against null, so I should look at whether it can return null for roots that reach the scanner.

Beyond this file, the other getDirectory callers move to getFile as well: the commit message history, the properties and remote tasks, the URL dialogs, the refresh operation, and Repository3's own reopen and create paths. Some other accessors on the branch context get renamed too, and those call sites in the commit action need a careful check so each one still reads the same value. I should also search for any remaining getDirectory, getPath or getRepositoryConfig calls on Repository3 before I call this done.

A test should pin down a few things. Scheduling a repository root and then unscheduling it has to clear its submoduleIndex entry. A root that is already known must not get its tasks scheduled a second time. The keys and reference text of the configuration-problem, submodule-inconsistency and SVN notifications must match what the scanner produced before for the same directory layout. Beyond that, a clean build of the whole project is the main check that no caller was missed.